The runtime job tests only check stale-update rejection for one optimistic locking mode. Both lock types 1 and 2 should reject a stale update with a RollbackException while keeping the first update's change, so that neither mode can quietly lose or overwrite data.

Today `RuntimeJobs.updateAndLock` takes only the jar and runs the whole scenario in a single, implicit locking mode. The existing test checks that it returns a `RollbackException` and that order 1 ends up as "Customer 1 (renamed)" with lock_version 1. Nothing checks the other lock type, so a regression there would go unnoticed. I plan to make the lock type an explicit argument, with the existing test passing 1 so it keeps its current expectations. I'll also add a job that runs the stale-update scenario under lock types 1 and 2 and returns the failure from each.

That helper and the new parameter live in `RuntimeJobs`, so that class and the fixture data still need a look. Order 2 has to exist and be free of interference from the order 1 scenario. The new test should assert that both returned failures are `RollbackException` and that order 2 reads "Customer 2 (renamed)" afterwards. That shows the winning update persisted and the stale one was rejected. I only assert cust_name there, because the version column may not behave the same under both lock types.